The check-in dialog and its sibling dialogs override lifecycle hooks and call ad helpers whose names are single unreadable symbols. A reader cannot tell which hook inflates the layout, which binds views, which wires observers and which loads data. Comments in the dialog even point at these hooks by symbol. The shared ad manager class is also imported from a different package in each dialog. I want the hooks, the self-reference field, the text helper and the ad-loading calls to have descriptive names, with one agreed home for the ad manager, and no change in behaviour.

Today `SkinCheckInDialog` extends `qjhscmpekh9` and overrides four hooks named `Ҋ`, `Ⳉ`, `㠉` and `ጳ`. Reading the bodies, they return the layout id `R.layout.dialog_skin_check_in`, look up views such as `ad_container` and `iv_close`, read the `isLatestData` extra and maybe start a fetch, and register the `getLoginState()` observer. The dialog also uses a field `फ़` whose `get()` returns the dialog as a context, a helper `㼾` that puts text into a view by id, and two static calls on `bgxbbi2`. `Ὶ` loads the "checkin_feed" feed ad into `adContainer`. `Ϫ` shows the "checkin_RP_reward" reward video. Where these names come from is unclear. What they do is plain from the call sites.

The cost is real. The comments that explain the fetch-then-skip logic say the observer is "set in ጳ" and the refetch is "started in 㠉". Nobody can follow that without looking up what each symbol does. So I will rename the hooks to `getLayoutId`, `initViews`, `loadData` and `initListeners`, the field to `selfRef`, the text helper to `setTitleText`, and the ad calls to `loadExpressAd` and `loadRewardVideo`. I will update both comments so they name `initListeners` and `loadData`. `bgxbbi2` now lives under `com.alipay.sdk.m.e0`, so the import moves there.

`AdManager2` is imported from `sdk.base.app.common.ad` here. `SkinCheckIn2Dialog` imports it from `sdk.core.app.ad.manager`, `Tips2Dialog` from `ad.base.common.core.mixloader`, and `MissChipsDialog` from `app.core.sdk.ad.manager`. I am pointing every one at `ad.mixloader.AdManager2` so there is a single class. I considered adding readable wrapper methods that delegate to the symbol-named ones instead of renaming. That would leave two names for every hook, and the `@Override`s would still have to target the old symbols. So I am renaming in place and keeping one entry point.

This only works if the base class declares the same new names. The hooks are marked `@Override`, so a dialog that misses a rename, or a base class that keeps an old name, fails to compile. It will not silently stop being called. The same goes for the `bgxbbi2` statics and `selfRef`. The sibling dialogs need the matching edits: `SkinCheckIn2Dialog`, `Tips2Dialog` (which also overrides `ᐳ`, becoming `shouldAdjustPadding`, and posts on `ᡧ`, becoming `mainHandler`) and `MissChipsDialog`. Other subclasses of `qjhscmpekh9` and other callers of `bgxbbi2` probably need the same treatment, and I still need to search for them.

Behaviour must not move. `loadData` still reads `isLatestData` with the current `latestDataLoaded` as the default, which starts false, and still calls `launchForResult(null, 0)` when that is false. `onCheckInDataChanged` still drops the first observed value in that case. The six `tv_dayN_coin` views still get entries 0 through 5 of `getCheckinCoinList()` with the decoded coin suffix. The `noise(...)` calls stay where they are.

The main check is that the whole project compiles against the renamed base class and the single `AdManager2` package. After that, a test should show that the check-in dialog still inflates its layout. It should also confirm that, when opened without `isLatestData`, the dialog triggers one fetch and renders the second observed value rather than the replayed one. With `isLatestData` true, the first value should render. Finally, the feed ad and reward video should still be requested under "checkin_feed" and "checkin_RP_reward", with the reward path then opening `wxejayr8` with the coin text.